The click-throttling extension helpers for BaseQuickAdapter call members with unclear short names (y0, A0, E()) that say nothing about what they do and probably do not line up with the adapter library's public API. I want them written against the adapter's named item-click and item-child-click listener setters and its data list. Click debouncing and the guarded item lookup must behave exactly as before.

Today itemChildClick and itemClick register a lambda through y0 and A0 and read the clicked item with E()[i]. From how they are used, y0 is probably the item-child-click setter, A0 the item-click setter and E() the data list, but nothing in the names says so. Each helper keeps one lastClickTime per adapter, starting at 0 so the first click passes. A click is dropped when the time since the last accepted click is less than l, and a dropped click leaves the timer alone. Only the list lookup sits inside runCatching, so an index failure is logged at DEBUG while an exception from listener still propagates. I want all of that to stay as it is and only swap in the real names: setOnItemChildClickListener, setOnItemClickListener and data.

Kotlin labeled returns take their label from the enclosing call, so return@y0 and return@A0 have to become return@setOnItemChildClickListener and return@setOnItemClickListener, or they will not compile. I could bring in a different debounce utility, but this is a rename and nothing more. The same short names probably show up in other helpers or call sites, and those still need a look. Tests should check that the first click goes through, that a second click within l is dropped without resetting the timer, that an out-of-range index is logged and not thrown, and that view.id reaches the child listener.